The personal center list adapter inflates its row and header layouts and looks up every child view by hard-coded numeric resource IDs. Those numbers only match the resources as they are currently packaged: adding, removing or renaming any layout or view ID can shift them, and the list then silently binds the wrong views, gets nulls, or crashes on a cast. The adapter should refer to its layouts and views through the app's generated resource references, so resource edits stay safe and the bindings can be read, checked by the compiler and kept working.

Today `getView` in `PersonalCenterAdapter` has two inflation branches. The item branch inflates layout 2130903058 and fills a `PersonalItemHolder` with nine views found by raw IDs. The header branch inflates 2130903048 and fills a `PersonalCenterHeaderHolder` the same way. It also makes one `findViewById` call whose result it throws away. Many of the numbers are shared between the two branches. 2131361890 feeds both avatars, and 2131361984 feeds the item title and the header name. The numbers say nothing about which view they mean, and nothing ties them to the current resource table.

That lack of a tie is the real problem. The build tool assigns resource IDs, and they can move whenever resources change. A literal copied from an older table keeps compiling but points at whatever now holds that slot. The failure appears at runtime as a `ClassCastException` on the `RoundImageView`, `LinearLayout` or `LayoutImageView` casts, as a null holder field, or as a view bound in the wrong place. The fix is to swap each literal for the matching `R.layout` or `R.id` constant. The class lives in the package `unnamed`, so I need to import the app's `R` class from `cn.zhui.client3769971` explicitly.

I could instead keep the numbers and add comments, but that still breaks on the next resource change. Another option is to look views up by name through `getIdentifier`. That costs a reflective lookup on every inflate and gives up the compile-time check, which is the whole point. The generated constants fail the build if a resource disappears. They also let the compiler inline the right value every time resources change.

The main risk is mapping each number to the name the current resource table gives it, not the name that seems to fit the holder field. Some of the resulting pairings will look odd. The header's `nameView` reads the row title ID. Its `levelView` reads an ID whose name suggests a category title. The header inflates a layout whose name suggests a post item. I keep these exactly as the numbers dictate, because the task is to preserve behaviour, not to redesign the layouts. Whether those pairings are intended is unclear, and it is worth a separate look. The discarded `findViewById` call in the header branch has no effect. I convert its ID for consistency and leave the call alone. Each literal should be checked against the generated `R` class or the public resource listing, not guessed from the surrounding code.

The same pattern is probably spread across the other adapters and runnables in this package. Some use decimal literals and some use hex like `0x7f0a00f4`, for `getString`, `getDrawable`, `setBackgroundResource` and view lookups. Those need the same treatment, each with an `R` import where it does not already have one. Any layout XML that declares these IDs has to keep them, or the new references will not compile. That failure is the one I want.

A test should inflate both row types through the adapter and assert that every holder field is non-null and of the expected view class. That pins down the mapping, and any shift in resource IDs would show up there. A simple source check that no `2130…` or `2131…` resource literals remain in these classes would keep new ones from creeping back in.